Tapping one of the three wallpaper options in the bottom sheet (cases 0, 1, 2) only shows progress. The wallpaper is not reliably set, and the user gets no confirmation afterward. Choosing an option should close the sheet, set the wallpaper in the background with a loading overlay, and then tell the user it was set.

Today DialogActionClickListener handles cases 0, 1 and 2 the same way. It dismisses the BottomSheetDialog, then calls SetWallpaperActivity.showProgress with the option index, the payload string and the bitmap. The name and the result suggest that call only puts up a progress state. It does not carry the set through to a clear end, and nothing hides the overlay or tells the user anything. I want one activity entry point, startWallpaperTask, with the same three arguments. It shows the loading overlay and runs the set off the main thread. When the set call returns, a DelayedTask of kind 6 is posted. That task hides loadingLayout and shows a short toast with R.string.jscreens_wallpaper_set.

Keeping the argument signature means the listener changes only at its three call sites. The default branch stays as it is. Inside the activity, showProgress and the new method need a look, so that no caller still relies on the old behaviour. The posted task already returns early if the activity is destroyed or finishing, which covers the user leaving before the set completes. A test should check that each option index reaches startWallpaperTask with the right payload and bitmap. It should also check that the overlay is hidden and the toast appears once the set finishes.